Converting an object to its XML byte form is declared to throw plain Exception. Every caller therefore has to catch everything. A failure should instead come back as an I/O error that names the object type and the serializer's reason, so callers can handle it like other file errors.

Today convertObjectToByteArray builds a ByteArrayOutputStream, hands the object to a Simple XML Persister with serializer.write, and returns the bytes. It declares throws Exception, because Persister.write itself declares Exception. That broad signature spreads to every caller. I want the method to declare IOException only. Wrapping the call is more honest than leaving callers with a catch-all. Any IOException from the write is rethrown unchanged. Anything else, such as a mapping or annotation problem, is wrapped in an IOException whose message includes the object's simple class name and the original message, with the cause kept.

Callers that declared or caught Exception still compile, but they probably should narrow their handling, and that needs a look project-wide. One edge case: a null object would fail inside write, and then object.getClass() in the handler would throw a NullPointerException. A test should check that an unserializable object yields an IOException with the class name and the cause, and that a valid object still round-trips through Persister.read.